When an existing seek is opened for editing, the screen treats the loaded seek as edited content, even though the user has changed nothing. This probably triggers an unsaved-changes prompt or similar. Opening an edit should count as unedited until the user actually changes something.

In CreateSeekViewModel, isContentEdited compares the current UI state against originalState. That baseline is captured once from the initial empty CreateSeekUiState and, according to its doc comment, is replaced only when a non-empty cache load happens. In the edit branch, loadEdit fills _uiStateStream from either the local product or the remote id, but originalState is never updated. So right after an edit loads, the populated state differs from the empty baseline and the content reads as edited.

I plan to reset originalState to _uiStateStream.value right after the when over Edit.Local and Edit.Remote, inside the edit branch. That way both edit paths are covered by one assignment, and the New path and its cache handling stay as they are. It only captures the real loaded state if loadEdit has finished updating the stream by that point. I still need to check that, especially for the remote load. I also need to update the doc comment on originalState to mention edit loads. A test should open each edit mode and check that isContentEdited is false until a field changes, then true afterwards.